Native ads served at an interstitial slot have no way to be shown full-screen. Today a native ad can only be placed into a container that the app supplies, so an interstitial position that fills with a native ad cannot be shown at all. The SDK should be able to show such an ad over the current Activity, using the integrator's own native style. Closing that popup must count as the ad closing, and missing data must report a show failure. Every show should also be counted per ad, as well as per position. The muted setting must keep working now that the position config reports it as true/false.

Right now `AdLoader` only has a path that draws `nativeAdData` into a `ViewGroup` the caller owns. It wraps the render through `wrapperRender`, sets the `NativeAd`, clears the container and adds `render.getAdContainer()`. Nothing builds its own surface. So when a native ad fills an interstitial slot, there is nowhere to draw it and no point at which to report that it closed. I want a method that takes an `Activity` and builds that surface itself. I plan to reuse the integrator's `INativeAdRenderFactory` from `params.getCusStyleRenderFactory()` and not write a new template, so the popup matches the app's styling. The style id comes from `positionConfigItem.getAdStyle()`, with 0 when there is no config item. I host the render in a fresh `FrameLayout` inside a plain `Dialog`. Then `setOnDismissListener` can map dismissal straight onto `adListener.onAdClosed()`, which covers both the close button and back.

I have to guard several failure paths before showing the dialog. These are missing `nativeAdData`, a null or finishing activity, no factory, and a factory that returns no render. Each one calls `showFailStat` with a short reason and then `adListener.onAdShowFailed()`, so callers never wait for a show that will not happen. If the factory returns an `IInteractionAdRender`, I route it through the interaction overload of `wrapperRender` so its close handling still works. I still need to confirm that overload exists with the behaviour I expect. Otherwise the render takes the plain wrapper.

Two smaller fixes ride along. The position config's `getMuted()` now returns a boolean, while `mutedConfig` stays numeric. I convert it to 1 or 0 so code downstream that reads the number keeps the same meaning. In `onAdShowed` I also want a per-loader count, so `AdShowCountRecorder.recordShow(AdLoader.this)` runs on every show. The position-level count still runs only when `needRecordShowCount` is set and a config item exists. That call uses the recorder's renamed `recordPositionShow`. The recorder class has to gain or rename these methods to match, and I should look for other callers of the old name.

Tests should check several things. A finishing activity, a null factory and a factory returning null each produce exactly one `onAdShowFailed` and no dialog. A successful path shows a dialog holding the render's container, and dismissing it fires `onAdClosed` once. A muted flag of true stores 1 and false stores 0. Each show calls `recordShow`, while the position count is recorded only under `needRecordShowCount`.